The list adapter for the match/chat list stores its owning MatchFragment in a field named `activity`, and the constructor parameter is named the same. That is misleading. Readers keep mistaking it for an Activity, especially at call sites like `activity.getActivity()`, which look like a bug. Rename the field and constructor parameter so the name says what the object is: a fragment. Behaviour must not change. Inflation, image loading, the preference lookups, click callbacks and the message-update delegation should all work exactly as they do now.

MatchListAdapter extends BaseAdapter and keeps a reference to the MatchFragment that created it. It uses that reference in several places. getView inflates match_item_view through its getLayoutInflater(). Glide.with(...) takes the reference to load the first URL into imgThumb. PreferenceConnector.readString is called twice with `activity.getActivity()` to read USER_ID: once to choose "snap sent" or "snap received", and once to decide the border width. The click listener passes `activity.getActivity()` to mSingleCallback.onClickCallBack. The final method delegates to updateOldMessage or updateNewMessage on the same object.

The problem is only the name. The field is typed MatchFragment but called `activity`. So `activity.getActivity()` reads like an Activity asking for its own Activity, and anyone looking at the Glide call might assume Glide is bound to an Activity lifecycle when it is actually bound to the fragment. The existing comment on the click handler already says the callback "receives the fragment's activity", so the name conflicts with the documentation sitting right beside it.

I'll rename the private field and the constructor parameter to `fragment` and update every use in this class. I considered storing the host Activity instead. That would change behaviour. Glide.with(fragment) ties request lifecycle to the fragment, and getActivity() is resolved at call time, which can differ from a cached value if the fragment is detached or reattached. A pure rename keeps all of that identical, which is what I want here. I also won't touch the odd points the comments describe: the case-sensitive versus case-insensitive author comparison, and the view being re-inflated on every call. Those are separate concerns and are out of scope for this task.

The field is private, so no other class should reference it by name. MatchFragment constructs the adapter positionally through `new MatchListAdapter(this)`, probably, so changing the parameter name affects no caller. There are no other uses of the old name in this file besides the ones I'm replacing. The generic parameter `Activity` in the OnClickCallback type stays as it is, since it really is an Activity.

There are few edge cases because the semantics don't change. getActivity() can still return null if the fragment is detached, exactly as before. PreferenceConnector and the click callback get whatever they got before. A null mSingleCallback still fails on tap the same way. The updateOldMessage and updateNewMessage branching stays on the same condition: last message present and body non-null and non-empty.

No new test should be strictly needed for a rename, but a test confirming behaviour is preserved would assert a few things. getView produces a row whose text is "snap sent" when the last message body is " " and the author equals the stored USER_ID, and "snap received" otherwise. The border width is 0 for the current user's own messages. Tapping a row hands the fragment's getActivity() to the callback. The delegation method calls updateOldMessage only when a last message exists and the body is non-empty. Compiling the project is the main check.